The query in the delete-post callback passes its extra conditions as a hand-built WhereCondition array and boxes the ids with Integer.valueOf. It is noisy and differs from how the rest of the app builds queries. It should read as plain conditions with the same filtering and deletion behavior.

The success handler of this callback checks for status 200. It then queries Statuses for the current user's row with the activity's tag and statusId, limited to one. Today the where call takes the user condition and then an explicit new WhereCondition[] holding the tag and status conditions. UserProfile.uid and statusId are wrapped in Integer.valueOf. greenDAO's where takes a varargs tail and eq takes an Object, so both the array and the boxing are redundant: autoboxing and varargs give the same call. I pass the three conditions directly and drop the now-unused WhereCondition import.

This is a readability change only. The filtering stays user id equal, tag like, status id equal, with limit(1). The logic that deletes only the first match is untouched. The sibling callbacks and LocationTimelineFragment get the same cleanup, though the $16 callback keeps its Integer.valueOf. A test should pin that one matching row is deleted, and that nothing is touched when there is no match.